The coroutine that handles a package-removed broadcast in the manager screen is written against short, unclear identifiers (oa.g_2, ta.p_2, ma.g_2, cb.g0_2, ka.o_2, f.g_2, bb.o_2 and the like) instead of the standard Kotlin, coroutines and RecyclerView APIs. Nobody can tell what the class extends, which calls split the data string, refresh the adapter or launch the follow-up uninstall work. It should read in terms of the real library types and methods, with identical behaviour, so it can be reviewed, debugged and maintained alongside the other coroutine classes getting the same treatment.

Right now ManagerPackageRemovedCoroutine extends oa.g_2, implements ta.p_2, carries an oa.e_2 annotation naming ManagerActivity$viewInit$3$onReceive$1 and invokeSuspend, and overrides three methods called f, j and c. By shape these are the suspend-lambda machinery. The class takes an arity of 2 and a continuation in its constructor. f casts its arguments to a scope and a continuation, builds a fresh instance and runs j with a unit value. j is the body, and c builds a new instance for a given continuation. The body first checks the incoming result, splits the intent's data string on ":", takes the second part as the package name, updates the activity's lists, refreshes appAdapter, and then launches SingleUninstallCoroutine on the activity's lifecycle scope.

Nothing is functionally broken. The need is readability. Each call goes through a name that says nothing. androidx.appcompat.widget.v_2.i is the result-failure check, f.f_2.o is the uninitialized-lateinit throw, adapter.a.b() is a data-set-changed notification, and bb.o_2.H is a string split. So I am mapping each one to the API it stands for. The class becomes a SuspendLambda implementing Function2, annotated with DebugMetadata. The overrides become invoke, invokeSuspend and create. Types become CoroutineScope, Continuation and Unit, with Unit.INSTANCE in place of ka.o_2.a. The same mapping is going into MainViewInitCoroutine, CoolCpuCompletedCoroutine and PhoneBoosterCompletedCoroutine, so this file should use exactly the same vocabulary.

Two calls need more care than a rename, because the current forms pass trailing mask-style arguments. The split call passes the delimiter array, false, 0 and then 6. I will call StringsKt.split with the data string, the delimiter array, ignoreCase false and limit 0, and drop the trailing 6 rather than carry over a meaningless number. The launch call passes null, 0, the coroutine, 3 and null. I will spell out its defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(managerActivity). I believe those are the values the nulls and zero stood for, and that is the assumption to double-check, because a wrong start mode or context would quietly change when the uninstall work runs.

The control flow stays exactly as it is. A missing data string still skips the list update while the launch still happens. The adapter null path still throws for "appAdapter", now via Intrinsics.throwUninitializedPropertyAccessException, followed by the unreachable throw null. The Objects.requireNonNull(managerActivity) call and the ManagerActivity.DEFAULT_INDEX read stay. The DebugMetadata values stay character for character, since stack traces and debugging tools rely on them.

Beyond the sibling classes, I still need to check that the callers construct and start this coroutine through the standard function interface rather than a call to f or c by name. Otherwise the renamed overrides won't match. MainViewInitCoroutine keeps comments that still say "j", which may be worth tidying separately.

A test should feed an intent with data "package:" followed by a name and assert three things: that name leaves the lists, the adapter is notified, and SingleUninstallCoroutine is launched on the lifecycle scope. A second case with no data string should confirm the lists are untouched but the launch still happens. Beyond that, a clean compile against the real Kotlin and coroutines libraries is the main check that every mapping is correct.